When an owner uses Setup > Cash Drawer & Credit Card to stop taking a card brand, the register can keep accepting that brand. This happens in particular after the settings have been saved more than once in the same session, for example Visa turned on and later turned off. A Visa number keyed in afterwards should be refused with "Sorry, we do not accept Visa.", but it may still go through. The store must be able to rely on that setting, since it decides which cards staff can take. We also want a regression test that goes through the setup screen itself.

SMoKEMetaData keeps two maps, acceptableCards and rejectedCards. Init is supposed to put each brand in exactly one of them, based on properties such as accept_amex_diners_club and accept_visa. The comment there says it plainly: both maps are only ever added to, so a second reload() can leave a key in both. Saving the setup screen probably triggers a reload. So after Visa is saved as accepted and then saved as not accepted, "Visa" sits in rejectedCards and also still in acceptableCards from the earlier run. CreditCardValidator probably checks the accepted side, so it keeps letting Visa through. The reload() Javadoc already warns that the card maps keep their old entries.

One option is to remove each key from the opposite map whenever it is put into one. That spreads the fix across every brand's branch and still leaves stale keys for a property that later goes missing. Clearing both maps at the start of that block is simpler and gives the intended rule on every reload. It also keeps the "missing property means neither map" case correct after a reload, not only on the first load. The reload() Javadoc needs the card maps taken out of its list of fields that keep old entries, and the block comment needs rewording to match.

The test belongs with the card payment tests. It should drive the real path, not set properties directly. I will build DialogSetupCashDrawerAndCreditCardAndReceipts for the cashier, set the chckbxAcceptVisa HBCheckBox, and invoke save through the existing field and call helpers. I do this twice, once with Visa ticked and once without, because a single save never exposes the leftover entry. Each round runs inside run(), since these are Swing components.

Then the test asserts that CreditCardValidator.isValid on a Visa number, 4111111111111111, throws. It also checks the exact message, "Sorry, we do not accept Visa.", so a refusal for some other reason does not pass by accident. The test changes shared state, so a finally block sets accept_visa back to "true" and calls SMoKEMetaData.reload(). That way other tests that take Visa are not affected, even when an assertion fails.